The gift header fragment no longer compiles against the current shared frame and effect libraries. The SVGA helper it imports is gone under its old name, and the view-created check now has a different form. The room module needs to build again, with the lucky-gift header animation still loading and playing as before.

The fragment imports getParser from the svga effect package and calls getParser().decodeFromURL to fetch the lucky-gift animation. In onComplete it reads isViewCreated as a property before touching the binding. The effect module now exposes the parser as a top-level property, parser, so the import and the call site both have to use that. BaseFragment now has isViewCreated as a function, so the guard becomes isViewCreated(). Behaviour does not change. A late parse result after the view is destroyed is still dropped, and onError stays empty, so a failed parse leaves the slot blank but visible. I'm keeping the edit to renames and not touching the callback logic, because other call sites across the room module are being moved to the same renamed APIs. Those include the level view, the VIP config access, the gift state observation and the fragment manager accessors.

I should still check that parser gives back the same shared instance the old getter did, so that caching behaviour stays the same. A quick manual check should cover two cases. Selecting a lucky gift should still play the animation. Closing the panel while the download is in flight should not crash.